Dragging a storyboard from one scene and dropping it on a different scene's panel does not work. The target scene cannot find the dragged board among its own panels, so the move goes nowhere. A scene should also never hold two storyboards with the same scene.shot.sequence numbers. Today nothing stops a duplicate from being added. The wanted outcome is that a board dropped on another scene joins it and is renumbered there. Adding a board whose numbers already exist in that scene should be refused with a clear error, and the scene should stay unchanged.

In ScenePanel.moveStoryboard the dragged panel is looked up with findStoryboardPanel, using the storyboard's own scene, shot and sequence numbers. Within a single scene that lookup finds the panel. When the board comes from another scene it isn't among this panel's children, so spanel comes back null and the rest of the move has nothing to work on. My fix is that when the lookup fails, the code treats the dragged copyStoryboardPanel itself as the panel to place. The existing insertion and renumbering logic then runs on it unchanged. I considered a separate cross-scene move path, but that would duplicate the positioning code for no real gain.

addStoryboardPanel adds whatever it is given. Once boards can arrive from elsewhere, a panel carrying numbers that already exist in the scene could sit beside its twin, and later lookups by number would be ambiguous. I'll add a check just before add(sp): if findStoryboardPanel already finds those numbers, throw ScenePanelException. The message should name the scene and the clashing numbers. Because the check runs before the add, the component count stays the same on refusal. Callers that add boards during loading probably never hit duplicates, but that still needs a look. While in this class, I'll also dispose the Graphics obtained from getGraphics() when none is passed in.

The drag-and-drop test should give the project a second scene. It should move the "Car arrives" board onto scene 2 and check that it reads "2.1.1 Car arrives" and that its parent is scene 2's panel. It should then build a twin with scene number 2, shot 1, sequence 1, and assert that adding it throws ScenePanelException while the scene keeps one component. After save and reload, the moved board should be found at 2.1.1 and "Vault opens" should still be at 1.3.1.